When a PC reconnects, or the same connection is matched again, the PC device's list of sockets gets the same connection appended a second time. Duplicate entries make the device appear to hold more live connections than it does. The list should contain each connection at most once.

In WifiPcManager, two places look up the matching PC device (`item`) for a connection. They create an empty `ArrayList` if `getSockets()` is null and then unconditionally call `add(conn)` before handing the list back through `setSockets`. If the same `conn` goes through either path more than once, for example when a retry goes through connection handling again, the list collects duplicates. Anything that iterates the sockets, or counts them, would probably see the same connection several times. I still need to check the consumers.

The smallest fix is to add the connection only when `contains(conn)` is false, in both places. Switching to a Set would touch the device's getter and setter and every caller, so I'm keeping the list. `contains` relies on the connection type's `equals`, which is likely identity here. That is fine because the duplicate is the same object. A test should route the same conn through each path twice and assert that the list size is one.